A few spots in the call-features code take a roundabout path to a simple result. A value gets stored in a local only to be checked once. Another local is used only for a null fallback. One contact-name lookup casts a value out of a map when the same string is already at hand. Tidy these up so the code reads directly, with no change in behaviour.

Three small cleanups in CallFeatures. In transfer, the result of startTransfer() goes into err, and err is used only to decide whether to return the fixed "Transfer works on a single connected call." message. The comment already says startTransfer's own text is thrown away, so I can test startTransfer() != null inline. The call still runs exactly once and only when transferSetup is false. In the call-log block, getCdrList(80) goes into cdrs only so that cdrs ?: emptyList() can follow. Folding that into one expression keeps it inside the try, so the catch still logs and falls back to emptyList().

In the recent-entries mapping, ContactNames.lookupNow is passed base["number"] as String. That is a cast out of a Map<String, Any?> that I just built from it.number. Passing it.number directly gives the same value without the cast. The number field is probably a non-null String, since the cast would fail otherwise, but that is worth confirming.

None of this should change output. A test could pin down that the transfer message still appears when startTransfer fails, and that a failing call log still yields only the given contacts. It could also check that contact names still override log names, with contact set to true.